Tidy up small redundancies in the player button panel and the icon-loading helpers. A label is declared as null and only assigned later, a String is needlessly passed through String.valueOf, and the icon loaders keep throwaway temporaries. Behaviour should stay the same while the code becomes easier to read.

In PlayerButtonPanel the logo label is declared as null and then assigned a few lines later, with nothing in between that needs the early declaration, so it can be declared where it is built. updatePositionText receives a String but wraps it in String.valueOf twice, once for setText and once to get the length for the caret position. That is pure noise for a non-null argument. One edge case matters here: String.valueOf(null) gives "null", so with the current code a null position would show the text "null", while calling position.length() directly would throw. I should check the callers and confirm they never pass null before I drop the wrapping.

In MiscUtilities, loadIcon and loadImage store the resolved URL and the ImageIcon in finals that are used only once, so each method can become a single expression. A test should check that the position field shows exactly the given text with the caret at its end, and that both loaders still return the icon or image for a known name.